The view-binding classes for the device test screen and other screens look up their views through a helper imported as `unnamed.ViewFinder`. These classes implement ButterKnife's `Unbinder`, but their lookups don't go through ButterKnife's own helper. The screen should bind its step buttons, texts, check icon, divider and pager the same way ButterKnife-based binding classes normally do, with the same ids, types and field labels. Binding code in the different modules should then be consistent, and it should no longer depend on that oddly named helper.

Right now `DeviceTestActivity_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for the step 1 and step 2 buttons and texts, the `step1Ok` ImageView and the `ViewPager2`. It calls `findRequiredView` for `stepDivider`, which is deliberately left as a plain View. The class already implements `butterknife.Unbinder`, so the lookup helper is the only part that sits outside ButterKnife. The same pattern shows up in the camp, master-teacher, search and download-PDF bindings, so this is a cross-module swap and not a one-off.

The plan is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` with the same arguments. Each field keeps its id, its description string and its class. The file comment says those must stay in line with the activity, and this swap doesn't touch them. I'm keeping the divider untyped instead of forcing a class, so any view type in the layout still works. Other files have their own wrinkles. One uses a four-argument `findRequiredView`, another a `findTypedView`, and one uses an optional lookup. Those should map to `findRequiredViewAsType` and `findOptionalViewAsType` with `View.class`, and I still need to check each one separately. This file only needs the direct rename.

The module needs ButterKnife's internal package on the classpath. It probably already has it, since `Unbinder` resolves. A test should inflate the layout and check that every field is non-null and has the right type. It should also confirm that a missing required id fails with a message naming the field label, such as "field 'step1Button'".